The food search box on the diet food selection screen misbehaves. If I type a word, clear the box, and type the same word again, no new search runs. A result from text I have just cleared can still arrive and refill the list I emptied. The search result handling can land off the main thread. The search also keeps running and holds on to the screen after it closes. Each keystroke should trigger at most one search, cleared text should never be searched, and nothing should outlive the screen.

Right now afterTextChanged clears searchedFood and refreshes the list when the box is emptied, but it never tells publishSubject. So distinctUntilChanged still holds the last word typed. Typing that same word again is swallowed, and no search runs. A word still waiting in the debounce is not cancelled either. It can fire after the clear and overwrite the empty list. The chain also puts observeOn before debounce. The debounced value is therefore emitted from debounce's own timer, probably not the main thread, and the observer then touches UI from there.

I'll push "" into the subject on clear as well as resetting the list. That resets distinctUntilChanged and replaces any pending debounced word. A filter after debounce drops the empty string so it never becomes a request. I'm moving debounce (still 600 ms) ahead of observeOn, so whatever survives is delivered on the main thread. I could make the clear path skip the subject and call a cancel instead, but the subscription has no such hook. Sending an empty value through the same pipe keeps one path for every change.

The subscription is currently dropped in onSubscribe. I'll keep it in searchDisposable and dispose it in onDestroy next to HttpTaskObserver.remove. I'll also null the static instance there, but only when it still points to this activity. The method that shows the search layout adds editWatcher on every call. That probably stacks duplicate watchers, so I'll remove it first. A test should check that typing, clearing, then retyping the same text sends one new request. It should check that clearing inside the 600 ms window sends nothing, that empty text never reaches onNext, and that showing the layout twice yields one emission per edit.